The drawing activity, together with several neighbouring classes, carries small pieces of dead or redundant code. There is a cast on a value that already has the target type, throwaway locals that are assigned once and used once, and a result from creating a file that is stored and never read. These show up as IDE and lint warnings and make the code harder to read. The wanted outcome is a quieter, simpler codebase that behaves exactly as it does today.

In the activity, the saved brush size is loaded through PreferenceManager.getPref with a float default, and that result is then cast to float again. The storage-permission setup copies each Manifest.permission constant into a local string (write_external_storage, read_external_storage) just to hand it once to a new Permissions object. The save routine stores the boolean from imgFile.createNewFile() in newFile and never reads it. None of these do anything. They only produce "redundant cast", "unused variable" and "inline variable" warnings, and other files in the project have the same kind of clutter.

My plan is to drop the outer cast, because the call with a float default should already return a float. That is probably an overload, and I should confirm it before relying on it. I will pass the permission constants straight into the Permissions constructors and call createNewFile() without keeping its result. The (float) on brushSize3 itself has to stay, since it picks the float overload. Keeping newFile and actually checking it would change behaviour. That is a separate decision and does not belong in a warning cleanup. The SDK branch on S_V2 and the label strings stay exactly as they are.

The related files get the same treatment. That covers the redundant int cast and the unused AlertDialog locals in MainActivity, the ternary in checkPixel, the temporary Points and dead touchX/touchY writes in DrawingView, and the TypedArray import plus the scale aliases in DrawingViewFill. For DrawingView I still need to confirm that touchX/touchY are assigned elsewhere before moveTo reads them. To check the work, a build should pass with fewer warnings. A quick test should also confirm that the default brush size still resolves to brushSize3, and that on API 32 and below the permission list has the write permission first and then the read permission.